The reply dialog's binding class is still typed against CommentGraphicReplyViewModel. The view model classes are being renamed across the project, so this binding no longer matches the class the dialog actually uses. Its field, setter and getter need to take the renamed view model so the module compiles and binds correctly again.

DialogCommentGraphicReplyBinding declares a @Bindable field mViewModel, an abstract setViewModel and a nullable getViewModel, all typed as CommentGraphicReplyViewModel. The same rename is happening alongside in other bindings: PlatePostListViewModel becomes PostListViewModel, and FreeMemberListViewModel becomes FreeMemberViewModel in both the binding and its fragment. So this dialog's model is now called CommentViewModel4. Any binding still naming the old class breaks the build. I am changing only the type in these three places and leaving the signatures, the nullability and the field name as they are.

I could add a cast or an alias to keep the old name working, but that would just put off the problem. The concrete subclass that implements setViewModel, and probably its setVariable cast as well, has to switch to CommentViewModel4. The dialog that creates the view model and any initializer lookup also need checking. A test that builds the dialog, binds a CommentViewModel4 and reads it back through getViewModel is enough to confirm the wiring.